EditPhoneTextView refers to its layout and text colours by hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they say nothing about what they point to. It should use named resource references, with no change in how the view looks or behaves.

Right now initView inflates the binding with the literal 2131558869. The edit toggle sets binding.a's text colour to 2131099733 when editable and 2131099749 otherwise. Those numbers are only valid for one particular build of the generated R class, so any resource change can make them point at the wrong layout or colour, or at nothing. The fix is to use the symbolic names. 2131558869 resolves to R.layout.order_to_written_off_activity. The colours map to R.color.color_000000 for editable and R.color.color_464D5A for read-only. The file also needs to import com.selsavex.intelligentsteward.R.

The layout name looks odd for a view whose binding is ViewEditPhoneBinding. I'll keep the mapping the number resolves to, so behaviour doesn't change, but that layout probably deserves a look. The same cleanup runs through other views, adapters and activities, some of which need the R import too. A test should check that the view inflates, and that the text colour is the black value when editable and 464D5A when not. It should also check that binding.b's visibility logic is untouched.